Every save of a product's tech card overwrites the previous recipe, and the old one is lost. A manager who changes a quantity by mistake cannot see what the card looked like before or go back to it. From the product list, the manager should be able to see each saved version of a tech card and restore an earlier one.

Right now the tech card editor on the menu products screen, which opens from the Outlined.AssignmentLate icon and saves with techcard_save_btn, probably just replaces the product's techcard_ingredients. That makes the list of ingredient lines and quantities overwritten state with no history. So each save needs to keep a version. From the product row I need a history entry point, which I am giving the Outlined.History icon. It should list the versions, each with a tv_restore action. Restoring copies that version's lines back into the product record. The backend part, which stores versions on save and applies a restore, still needs checking and probably changes in other files.

The test has to pin down the full round trip. It creates the ingredient Düyü and saves the card twice with different quantities, 0,2 and then 0,3. It then expects exactly two tv_restore buttons. It clicks the second one, which is the first save if the list is newest first. Finally it waits until the record holds a single line with qty 0.2. Because of the single-line check, restoring must replace the lines, not append to them. The ordering of the history list also has to be deterministic.